The live split browser has its own private copies of the search-field and column builders, and they duplicate the helpers the shared split browser already has. The live screen should reuse the shared helpers so that both screens look and behave the same and any fix lands in one place.

The live split browser file defines private liveSearchField and liveColumn. In this file, browserSearchField and browserColumn cover the same ground. Both column builders add the header views first, then the list with weight 1, and place the search field above or below the list depending on SearchPosition. I want the live screen to call the shared versions and drop its copies. The simplest route is to widen browserSearchField and browserColumn from private to internal so the other file in the module can reach them. That beats keeping two copies in step by hand, and beats moving the helpers into a new file just for this.

The two builders have to match exactly, or the live screen will change how it looks. I still need to check the shared versions' hint colour, text size, padding and layout params against the live copies before deleting them. Once the live copies are gone, nothing else calls them. A check should confirm that the category rail and channel pane still lay out with the configured width percents, that the search field is placed correctly for TOP and BOTTOM, and that no field is added otherwise.